Three problems on the gas station work screen. Tapping the clock button before the work status has loaded shows the stored error, but the tap then carries on using whatever the fields hold. A failed load-more hides the whole order list and summary, and it also skips that page on the next load. Confirming clock-off sends the request while the confirmation dialog stays open, and repeated taps can send it more than once. Each of these failures should leave the screen consistent and recoverable.

In the clockButton case, when workStateLoaded is false the handler calls showTip(errorMessage). It does not return, so it falls through to the enableStaffOnWork check and the rest of the clock logic using stale or null state. The existing comment even admits this. The fix is to return right after the tip. That way the user only sees the error and nothing else runs until the status loads.

onLoadMore increments pageIndex before calling loadOrderPage, and the failure branch of the list callback hides recyclerView, bottomLayout and summaryPanel no matter which page failed. A failure on page 2 or later therefore wipes out the rows already shown, and the lost increment means the next load-more skips a page. I'll keep the increment-before-request pattern and undo it when the request fails. When pageIndex > 1 in the failure branch, I decrement it, stop the refresh spinner and loading state, show the tip, and return with the list left visible. Only a page-1 failure still hides the panels. A test should pin down this split: a page-2 failure keeps the list visible and the following onLoadMore asks for page 2 again, while a page-1 failure still hides everything. The onLoadMore comment needs updating to match.

onPositiveClick currently calls executor.fetchOffWork() and relies on onOffWork to close the dialog. I'll dismiss the dialog first and send the request only when the dialog is non-null and showing. The first tap closes the dialog, so any extra taps before dismissal is complete no longer fire a second clock-off request. onOffWork probably still dismisses the dialog too, and that should be checked so it tolerates a dialog that is already closed.